The periodic in-app ad loop stops for good when one of its loads fails, for example when the loop is switched on before an ad id has been configured. Once that first attempt errors out, no later tick ever tries again, even after a valid id arrives. The loop should keep ticking through failed loads and show an ad as soon as a later load succeeds.

The loop starts with `AdAppLooperUtils.getInstance(activity).appLooperAd()` once `sp.setAppLooperAdShow(true)` is set. Its loads go through the cha-ping ad path, which logs a message starting with "onError" under the "ad_cha_ping_utils" tag when a load fails. The likely cause is that the next tick is only scheduled on a success or show callback, so an error leaves nothing scheduled. I need to confirm that in the looper and make the failure path reschedule the next tick the same way a normal tick does. I will keep the existing rule that ticks during the five-second ad start nothing, and the rule that switching the loop off leaves nothing scheduled.

The test should reproduce the real ordering. I clear the id with `sp.setAppLooperAdId("")`, start the loop, wait until a load failure is logged, then set an id ("loop-17") and expect `shown()` to reach 1. This proves a later tick recovers after a failure. The other test already checks for the "onError" log, so I will move that check into a shared `loadFailed()` helper and use it in both places.